The data sample test helper opens its publication by launching the app on the samples channel, waiting for the publications list, waiting for the "Data, Modules and Purchases" entry to appear and tapping it. That walk through the list is slow and depends on the list's title text. The helper should instead open the publication the way a link to it does, going straight to the folder screen.

Today `open()` launches with the `ext_channel_id` and `skipLinkMetadata` extras. It then waits up to 10000 ms for a `PublicationsActivity`, and again for the text "Data, Modules and Purchases" in its decor view, before tapping that text. Only after that does it wait for a `PSCProjectFolderActivity` that appears at or after the recorded `opened` index and has a non-null `manager`. The list steps are incidental to what the helper is for. They tie the test to the list layout and to a display title that can change. I'd rather launch a VIEW intent with a `viewer://open?channel_id=samples&publication_id=data-sample` URI, which is how the app is opened from a link to the publication. I'm assuming the publication id is "data-sample" and that the app handles that scheme and host; both still need checking against the manifest and the link handling. This also drops the `PublicationsActivity` import and adds `Uri`. The class comment has to change too, so it describes a link launch rather than a walk through the channel list.

The folder wait stays as it is. Its `indexOf(last) >= opened` guard still matters: a folder activity left over from an earlier open must not be picked up. A test should pin down that `open()` returns a fresh folder activity with its manager set, reached without any `PublicationsActivity` in between. After that, the catalogue refresh and bonus module download on resume should still push to `window.dataLog`.